QR codes generated from text with non-ASCII characters, such as Chinese, come out wrong. Scanners decode them as garbled text because the UTF-8 character set the method asks for is never applied. Generated codes should encode the string as UTF-8 so scanners read back the original text.

In createQRCode I build a Hashtable of EncodeHintType hints and put CHARACTER_SET set to "utf-8". Then I call MultiFormatWriter().encode with only the string, format, width and height, so the hints table is built and thrown away. ZXing then falls back to its default character set, which is probably ISO-8859-1. Characters outside that set get mangled, and the scanner shows garbage.

The fix is to pass hints as the fifth argument to encode, which takes a Map of hints. Hashtable<EncodeHintType, String> should fit that parameter, but I'll confirm it compiles against the ZXing version in use. Nothing else in the method needs to change, since the width, height and bitmap filling stay the same. With UTF-8 the matrix may need a larger QR version for the same text. A test should encode a string containing Chinese characters, decode the bitmap with a ZXing reader, and assert the round-tripped text matches exactly.